The screen that lists asset management requests builds a new repository, along with a fresh service client, every time it loads the list and every time an administrator approves or rejects a request. An answer followed by the automatic reload therefore builds two of them back to back. This is wasteful and repeats the same construction line in several places, which makes the screen harder to maintain. The screen should set up its data access once when it is created and reuse it for loading requests and for sending answers. Visible behaviour, messages and list refreshing must stay exactly as they are now.

Right now `loadRequests` and `answer` each call `AssetsManagementRepository(MiClubService.create(this), ClubApplication.getAndContext())` inline and chain the request straight onto it. So each load makes a new repository and a new service instance. `answer` then calls `loadRequests` from its callback, which builds a second one. Nothing about the screen needs a per-call instance. The arguments are the activity and the application context, and both are the same for the whole life of the activity.

My plan is to hold the repository in a `private lateinit var repository` on the activity. I'll assign it in `onCreate`, after the views and title are set up and before the adapter is configured. Both methods then call `repository.getAssetsManagementRequest(...)` and `repository.setRequestAnswer(...)` directly. I could inject it from outside, or make it a lazy property. Injection is more than this small cleanup needs, and nothing in the screen suggests a DI setup to hook into. `by lazy` would also work, but a lateinit assigned in `onCreate` matches how `recyclerList` and `noDataText` are handled in the same class, so the file stays consistent. The one ordering risk is reaching `repository` before `onCreate` assigns it. `loadRequests` and `answer` only run from the screen itself, probably after `onCreate`, but I should check where `loadRequests` is first called. If that call happens in `onCreate`, the assignment has to come before it, and it does, because it sits before the adapter setup.

The callbacks stay the same in substance. Loading still hides the spinner, clears `requests`, fills it from `value.response` on success or shows `value.message` otherwise, notifies the adapter, and toggles `noDataText`. Answering still hides loading, shows any message, and reloads. Only the indentation changes once the receiver chain is gone. One thing to confirm is that `AssetsManagementRepository` and the service client keep no per-call state that would break when reused across requests. They look stateless from how they're called here, but that needs a quick check in the repository itself.

A test should make sure that approving or rejecting a request still shows the server message and then refreshes the list. An empty response should still show the no-data text. It should also confirm that the repository and service are built only once per activity instance, for example by counting how many times the service factory is called across a load and an answer.